Several public methods on the remote playback view model have names that do not match what they do. The one called "paused" reports whether recording is in progress. "Play" and "pause" open and close the sound. The "speed" getter and setter read and write the record type. The "record type" check tests a device user right. Anyone reading the presenter, menu or tests gets the wrong idea, and the record and sound code is easy to misuse. The methods and their doc comments should say what they do, every caller should use the new names, and behaviour should stay the same.

Right now `isPaused()` returns `player.saveState`, or false when there is no player, and that is the recording state. `play()` calls `pause()`, sets `playbackInfo.success`, and opens sound. `pause()` clears `playbackInfo.success`, hides `viewStates.playVisible` even with no player, and returns `player.closeSound()`. `getSpeedLevel()` and `setSpeed()` read and write `playbackInfo.info.recordType`, and `setSpeed` then calls `reloadSearch()`. `hasRecordType(int)` forwards to `device.hasUserRight`. The problem is only the names. The presenter reads `if (viewModel.isPaused())` under a comment about being already recording, and the menu picks the recording icon from `isPaused()`. That is confusing, and it invites someone to call `pause()` expecting playback to stop.

I'm renaming in place rather than adding correctly named wrappers and keeping the old ones. Wrappers would leave two names for each operation, and the misleading names would stay available. The new names are `isRecording`, `openSound`/`closeSound`, `getRecordType`/`setRecordType` and `hasUserRight`. They match what the bodies already touch: `closeSound()` on the player, `recordType` on the info, `hasUserRight` on the device. I'm also rewriting the doc comments. The stopPlayback note should mention `isRecording`, the open and close comments should talk about reopening the sound and hiding the sound icon, and the `onNetworkFrame` comment should describe opening the sound that was requested before the stream was ready.

No logic moves. The null guards stay as they are: the early returns when `playbackInfo.info` is null and the `player == null` checks. So does the order in `openSound()`, where it closes first and then sets the request flag. That order matters because the request survives an `rs_fail` when nothing is playing yet, and the network frame later calls `openSound()` again. The callers I know of need updating: the presenter's permission, record and sound paths, the menu fragment's record icon and record-type selection, the adapter's record-type loop, `PlaybackFragment` closing sound on the previous channel, and the page test. I still need to search the project for other users, including any data-binding layouts that call these getters. Some local names such as `speedLevel` and `speed` stay for now.

Tests should pin down that behaviour is unchanged. Toggling record makes `isRecording()` true and then false. A `closeSound()` with no player still hides the play indicator. An `openSound()` made before frames arrive is applied once `onNetworkFrame` runs. `setRecordType` still updates the record type and reloads the search.